The Compose test helper can only press clickable elements by their exact text, so Robolectric tests cannot drive the check-tab screens far enough. They cannot type a name or mobile into the member form, pick a radio option, or press an icon or picture that carries no label. They also cannot give a real finger tap where an element reacts to touch input rather than a semantics click. Tests need all of these. Some tests also need to press something without the app running afterwards, so they can observe the state right after the press.

Today the screen helper object gathers semantics nodes and their texts. `click(text)` finds the last node whose texts include an exact match and which has an OnClick action, invokes that action, then calls `settle()` to let the app run. That is the only way to act on a screen. The new detection tests work through the member form, test type pickers and record lists, and they need more. There are single-line text fields, probably built on BasicTextField like the member form's input. There are radio buttons with no text of their own, clickable pictures or icons, and some elements that only answer to real pointer events.

For typing, I filter the nodes that expose `SemanticsActions.SetText` and take the one at a given index, default 0. I invoke SetText with an `AnnotatedString`, which is what the keyboard path ends up doing. It also goes through the field's own onValueChange, so a length limit like the input field's `maxLength` still refuses longer text. That needs the AnnotatedString import. For radio buttons I match on `SemanticsProperties.Role` equal to `Role.RadioButton` together with an OnClick, and pick by layout index. For unlabeled clickables I keep nodes with empty texts and an OnClick. Each of these throws an AssertionError naming the index, and where it applies the count, plus the visible texts. That keeps the error style `click` already uses.

Some elements do not expose OnClick in semantics, or behave differently under a real gesture, so invoking the action is not enough for them. For those, `tap(text)` walks every window's ViewRootForTest and searches the roots in reverse order, so the topmost window wins. In each root it reads the unmerged semantics nodes and takes the last one whose text matches. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the centre of `boundsInRoot` to that root's view. It settles for 50 ms after each of the two events and settles fully at the end. I recycle each event after dispatch. Because `tap` does not require an OnClick, it can hit any text node, and the bounds are relative to that root, which matches dispatching to that root's view.

`click` gains a `settle` parameter that defaults to true, so existing callers behave exactly as before. Passing false lets a test check transient state right after the press, for example a dialog or toast before a request finishes. Index ordering follows the order `nodes()` returns. I should check that this really is layout order in the screens under test, because index-based helpers break quietly if it is not.

Tests should pin down a few things. Typing into field 0 and then field 1 must land in the right fields. Choosing a radio by index must change the selection. An icon press must open its target. `tap` must reach a dialog window above the activity. Asking for an index past the end must fail with the descriptive assertion rather than a null pointer.